Several screens, including the modern simple live home page, cast every findViewById result by hand and spell out fully qualified class names in the code. These casts and long names add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In initViews, four of the five fields are assigned from findViewById with a cast that repeats the field's declared type: MaterialToolbar, ImageView, ChipGroup and CommonRefreshView. mSearchContainer already gets no cast. Further down, the refresh view's layout manager is built with the fully qualified androidx.recyclerview.widget.GridLayoutManager. Once findViewById is generic, these casts do nothing, and the qualified name is just clutter. The same pattern shows up in the follow view holder, VipOpenActivity, FeedbackActivity and VideoDialogFragment, so I'm treating this as one sweep.

I'm dropping the casts rather than suppressing the warning because type inference gives the same result. That only works if the findViewById on AbsMainHomeChildViewHolder is generic, and I still need to confirm that. If it isn't, removing the casts will stop the code compiling. For the short GridLayoutManager name, I need to check that an import for it exists and that no other GridLayoutManager is imported into this file. Runtime behaviour shouldn't change, so the key checks are that the module builds and that the live grid still shows two columns.